In the live list screen, the method that pull-to-refresh calls is named `initData2`. The name only says it is a second copy of `initData` and does not say what it is for, so readers cannot tell the two apart. It should get a name that says it is the refresh path. Behaviour must stay exactly the same.

`initData2` sets `page` to 1 and stores the given ids in `listOneId` and `listTwoId`. It then makes the same request as `initData`, but on success it also resets the filter labels and arrows. Its Javadoc says it is used only by pull-to-refresh, and the `onRefresh` listener calls it with two empty strings. The numeric suffix hides that purpose. I'm renaming it to `refreshData` to match its only caller. I considered folding it into `initData` with a flag for the label reset, but that would change more than a rename and mix two paths the comments describe separately.

Besides the declaration, I need to update the call in `onRefresh`, the comment next to that call, and the field comment on `listOneId`/`listTwoId` that names the setters. The method is private, so no other file should reference it. I'll still search the class for any other `initData2` mention. This is a pure rename, so a test only needs to confirm that pull-to-refresh still resets the page, clears both filters and resets the labels. The comments already note two existing quirks that I'm leaving as they are: `finishRefresh` runs before the data arrives, and the stale `oneId` is kept.